Our Compose screens scale dimensions, text sizes and the default font through shared helpers in the core UI module, but call sites are inconsistent. Some screens write the number as a receiver, others pass it as an argument, and the font family is fetched through a getter-style call. This makes screens read differently, makes copy-pasting between them error-prone, and clutters layouts with parentheses. I want one concise, uniform way to express scaled sizes, scaled text and the default font across the onboarding and home screens. The rendered layouts must stay exactly as they are today.

Right now this pre-register under-age waiting screen builds every measurement with integer extension calls such as `23.getSdp()`, `16.getSdp()` and `70.getSdp()`. Text sizes come from `13.getTextSdp()` and `12.getTextSdp()`, and the font comes from a call to `getDefaultFontFamily()`. Other screens in the onboarding module, such as the under-age waiting content and the onboarding waiting screen, do the same job with the argument form, `getSdp(23)` and `getTextSdp(13)`. So the same core UI helpers are reached through two spellings. Both are wordier than they need to be for what is really a unit suffix on a number.

What I want is to read scaled sizes the way Compose reads plain units, so `23.sdp` parallels `23.dp` and `13.textSdp` parallels `13.sp`. I'll move every caller to extension properties named `sdp` and `textSdp`, and to a `defaultFontFamily` property. Keeping the old function-style helpers and only making the call style uniform would still leave the `get` prefix and the parentheses. Choosing the argument form everywhere would drift further from the Compose idiom. The property form is the shortest, and it removes the two-dialect problem outright instead of standardising on one of the old dialects.

The numbers have to be carried over exactly. In this file that means 23 for the horizontal padding, 16, 10, 50 and 10 for the spacers, 70 for the icon, and 12 for the label's corner radius. The label padding stays at 14 and 12, the text sizes at 13 and 12, and the button's bottom padding at 13. The weighted spacers that centre the icon-to-footer block and pin the share button to the bottom don't use scaled units, so they stay as they are. One subtlety is that the old helpers were invoked inside composables, probably because they read the screen configuration or a composition local. The new properties therefore probably need composable getters. I still need to confirm in the core UI module that they compute exactly what the old functions did, for both `Dp` and `TextUnit`, and that the font property resolves the same family as before.

The change reaches well past this screen. Every importer of `getSdp`, `getTextSdp` and `getDefaultFontFamily` has to switch its imports and call sites. That covers the other onboarding waiting screens, the shimmer skeleton spacers at 200, 50 and 50, and the home account manager row. I need to check whether the old helpers get deleted or kept as deprecated shims. If they are deleted, any caller I miss fails to compile, which is a useful net. I should also grep for both call shapes, though the receiver and argument forms both contain the helper name, so a single search turns up both.

Outside the unit migration, the account manager's click handler should call `viewModel.navigate` rather than `companyIdUseCase`. That rename has to line up with whatever the view model exposes, so I'll verify it there instead of assuming.

For testing, the key property is visual identity. Screenshot or layout tests of the under-age waiting screen, the onboarding waiting screen, both in its skeleton and complete states, and the account manager row should produce the same output as before. A small unit test on the core UI helpers could also confirm that `n.sdp` and `n.textSdp` equal what the previous functions returned for a few representative values and configurations. That keeps the scaling logic itself pinned down.